The survey code builds JSON request bodies with the old OkHttp `RequestBody.create` overload that takes the media type first and the string second. Newer OkHttp versions deprecate this overload, and probably remove it, so the build shows deprecation warnings. It will likely break on a future OkHttp upgrade. Every call that sends a Gson-serialized request as `application/json` should use the current, non-deprecated form. The JSON sent to the survey endpoints must stay exactly the same, and so must the `LOG_JSON` logging. This should cover the chatbot survey helper and the other survey classes that use the same pattern.

In `UtilsChatbotSurvey`, every network call follows the same steps. It serializes a request object with Gson, logs the string under `LOG_JSON`, and wraps it with `RequestBody.create(MediaType.parse("application/json"), json)`. It then hands the body to a `BaseRequest.getSurvey()` endpoint such as `checkIsdnSurveyCampaign`, `createSurveyForCampaign`, `getSurveyFormForOther`, `createSurveyForOther` or `findUnitTypeByTypeAndCode`. Several of these calls are nested inside earlier callbacks. The problem is only the argument order. The media-type-first overload is the deprecated one in OkHttp 4, and the replacement takes the content first and the `MediaType` second. Nothing in the request logic itself is wrong.

The smallest safe fix is to swap the two arguments at each call site to `RequestBody.create(json, MediaType.parse("application/json"))`. That keeps the same bytes and the same content type. I could instead switch to the Kotlin-style extension helpers, but from Java they come through as awkward static calls on a companion class. I could also pull out a shared helper like the `json(Object)` method in `ConfirmSurveyDialog`, but that would touch every call site more heavily than this change needs. Keeping the pattern inline also leaves the logging and the surrounding callback code untouched, which matters in the deeply nested callbacks, where the inner `json` and `body` locals shadow outer ones.

Edge cases are few. `MediaType.parse` can return null for a malformed type, but "application/json" is a fixed, valid literal, and both overloads accept a nullable media type. Charset handling for string content should be the same between the old and new overloads. Both probably default to UTF-8 when the media type names no charset, and that is worth a quick check against the OkHttp version in use. The same replacement is needed in `UtilsSurvey` and in `ConfirmSurveyDialog`'s `json` helper. Other files that use the old overload probably need it too, so I'll search the project for any remaining `RequestBody.create(MediaType` calls.

A test should pin down that the body built for a known request object has content type `application/json` and contains exactly the Gson string. Reading the body through an okio `Buffer` and comparing the result would show the wire format did not change. A clean compile with no deprecation warnings on these calls confirms the rest.